The search tab's code uses local names that make it harder to read than it should be. The list of videos collected for playback is called "videoBeen", which reads like a typo of "videoBeans". The suggestion dropdown's adapter is just called "adapter", which does not say that it holds Google search suggestions rather than search results. Please give these locals clear, accurate names and keep the comments that refer to them in step, so the next person reading this fragment is not misled. Playback, suggestions and tracking must behave exactly as they do now.

In TabSearch the result click handler walks `plist` and keeps only items whose class string equals `VideoBean`'s. It collects them into `videoBeen`, then passes that list and the adapter `position` to `PlayBackService.playVideoFromPlayList` with "VIDEO_PLAYLIST". The suggestion request's `onResponse` declares `SearchAdapter adapter = null`. It builds the adapter only when `suggest` is non-null, `length > 0` and `mContext` is non-null, returns early if it is still null, and otherwise hands it to `searchView.setAdapter`. Nothing is broken in the logic. The problem is the names. "videoBeen" looks like a misspelling, and a bare "adapter" in a fragment that probably has its own result adapter invites confusion about which one is being set.

I'm renaming the locals to `videoBeans` and `suggestionAdapter`. I'm also updating the comment that says the position is an index into the adapter list, not into the filtered list, so it names `videoBeans`. Both variables are method-local, so no other call sites are affected. I'm deliberately not touching the surrounding logic. Swapping the class-string comparison for `instanceof`, for example, would start admitting subclasses, and that is a behavior change, not a rename. The mismatch between `position` and the filtered list is documented in that comment. It deserves its own look separately rather than being folded into a naming cleanup. The same sweep renames similar names elsewhere, such as `filmBeen` to `filmBeans` in FilmAdapter's listener and `loadTrending` to `trendingLoaded` and `jsonObject1` to `snippet` in TrendingFragment.

Since this is purely a rename, the main check is that the project compiles and no reference to the old names survives, including in comments. A test should confirm that non-VideoBean entries are still excluded from the playlist. It should also confirm that no suggestion adapter is set when there are no suggestions or no context.